The comments screen for an article has fallen out of step with the rest of the app. The callback interfaces it implements, and the shared helpers it calls (toasts, hiding the keyboard, attaching a list footer, header/footer span sizing), now use a different, common set of method names. Other screens, such as the works page and the marketing case list, have already moved to those names. Until this screen follows, the project does not build. It should behave exactly as it does today: pull-to-refresh, paging, replying and error handling should all stay the same.

Right now this activity implements a set of overridden callbacks under its own names. postRequest sends request 25 (article detail) or 33 (post a reply). onDetailLoaded fills the header and then reloads the list. onLoadError and onSubmitError show a toast and roll back pageIndex. onLoadFinished stops the spinner when more is false. loadArticleDetail fetches page 1. loadMore fetches the next page. onCommentsLoaded and onMoreCommentsLoaded replace or append comments. showReplyBox stores the reply target. It also calls ToastUtils.showToast, KeyboardUtils.hideKeyboard and RecyclerViewHelper.attachFooter, and it sets the span lookup through a method on ExStaggeredGridLayoutManager that is just called a, a name that says nothing about what it does.

The problem is that the interfaces and helpers have moved to one shared vocabulary. The sibling screens now override onResult, onFirstResult, loadFirstPage and onLoadMore. They call ToastUtils.show, and they attach footers with RecyclerViewUtils.setFooterView from the headerfooterrecyclerview package. The layout manager exposes setSpanSizeLookup. Because every method here carries @Override, each old name now fails to compile instead of quietly becoming an orphan method. That helps: the compiler lists every method I need to rename.

So I rename to match the interfaces. postRequest becomes requestData, onDetailLoaded becomes onResult, onLoadError becomes onError, onSubmitError becomes onFailure, onLoadFinished becomes onStatus, loadArticleDetail becomes loadFirstPage, loadMore becomes onLoadMore, onCommentsLoaded becomes onFirstResult, onMoreCommentsLoaded becomes onSecondResult, and showReplyBox becomes onItemClick. Each internal caller has to follow: the refresh runnable, the send button, initViews, and the end of onResult. I considered keeping the old names as thin forwarding methods so that no call site changes. That would leave two names for each action, and the sibling screens do not do that, so I rename outright. For the footer, I import RecyclerViewUtils in place of RecyclerViewHelper rather than wrapping it, the same way the other screens now do.

One thing to check with care: onError and onFailure keep different bodies. Only the error path for type 2 switches the footer to the failed state. Both roll pageIndex back when it is above 1, and both skip type 30. I must not mix up which interface method is which when renaming. onStatus must keep its exact condition, 30 != type and !more. The footer thresholds stay as they are: a footer ready to load more for 20 or more comments, a footer showing no more for a shorter non-empty list, and no footer for an empty one. setSpanSizeLookup still has to run after setAdapter, because the lookup reads the header/footer adapter.

Other call sites may still use the old names. The adapter or item views probably call showReplyBox through the reply listener, and the scroll listener probably calls loadMore. Those come from the interface, so they should already use the new names, but they still need a look. KeyboardUtils.hideSoftInput also needs confirming as the helper's current name, since its signature stays (context, view).

For testing, a clean build is the first check. After that I want to confirm by hand or with an instrumented test that behaviour has not moved. Pull-to-refresh sends request 25 and reloads page 1. An empty reply shows the "请输入回复内容！" toast and sends nothing. A non-empty reply hides the keyboard and sends request 33. A first page of 20 comments gets a load-more footer. A shorter non-empty page shows "no more" at once. A failed load-more on type 2 moves the footer to its failed state and steps pageIndex back.